The add-voice screen with "published" and "collection" tabs loses track of its data in several ways. A page that arrives after the user switches tabs can be shown under the wrong tab. Returning to the published tab keeps a stale page number and does not refresh. A failed "load more" skips that page for good. The retry button on the collection tab reloads published voices. Search results narrow with each query instead of searching the whole tab. Each tab should show and page through only its own voices, and retry and search should act on the active tab.

The activity passes itself as the load callback for every request, and its onLoaded files results under whatever tab is current when they arrive. The flag is named isCollectionTab, but it is true while the published tab is showing. The name is misleading, so I read it carefully. If the user switches tabs while a page is in flight, that page lands in the other tab's list. The onLoaded Javadoc already admits this. Switching to collection resets page to 1 and calls loadSharedRecords. Switching back to published only calls showList(releaseList, true). It does not reset page and does not request anything, so a later load-more continues from the collection tab's counter.

To route results by the tab that asked for them, I am adding a small factory, callbackFor(boolean forReleaseTab). It returns a LoadCallback that forwards onLoaded and onError only when forReleaseTab still equals isCollectionTab. It always forwards onComplete, so the loading state ends even for a dropped result. I considered a single field that records which tab the last request was for. A second request would overwrite it while the first is still in flight. Capturing the tab in each callback avoids that, and it leaves the existing onLoaded and onError bodies unchanged. The sibling HwAddVoiceActivity is getting the same treatment, so the two screens stay alike. Every call site that now passes AddVoiceActivity.this has to use the factory: the initial load, both branches of onLoadMore, the collection tab switch, and the retry handler. The published tab switch will also reset page to 1 and call loadRecords, as the collection tab already does.

onLoadMore increments page before the request and nothing undoes it, so a failed page is never requested again. In onError I decrement page when it is above 1. This goes after the retry-view check, which tests page == 1, so that condition still sees the page that failed. Errors from a stale tab never reach onError, so they don't roll back the other tab's counter. That is fine, because each tab switch resets page anyway. The retry listener currently always calls loadRecords. It should call loadRecords or loadSharedRecords depending on isCollectionTab.

The search watcher filters cachedList, and cachedList mirrors displayList after every showList. Typing "ab" and then widening to "a" therefore searches only the "ab" results. The tab's full list is the right source: releaseList when isCollectionTab is true, otherwise collectList. I am keeping the cachedList.size() > 0 guard and only changing what the loop iterates. The empty-query branch already restores the full list, and the null-name handling stays as it is.

I also need to correct the comments. The page-counter note, the onLoadMore note, the onLoaded Javadoc and the onError comment each describe the old behaviour.

Tests should cover these cases. Start a published load, switch to collection before it returns, and check that neither collectList nor the display gains those items. A stale error must not show the error view or change page. Make a load-more fail and check that the next load-more requests the same page. Trigger retry on the collection tab and check that loadSharedRecords is called. Switch collection→published and check that page is 1 and loadRecords is requested. Type a narrow query, then a broader one, and check that the broader query matches items the narrow one dropped.